The activity base class subscribes to the view model's UI events (start activity, start container activity, exit, finish, back, show and hide loading, toast, snack bar) using Kotlin safe calls, as if each event could be missing. This makes the Kotlin compiler report redundant `?.` warnings and tells readers that an event might silently go unobserved. The wish is to drop that defensive noise so the subscriptions read as the guaranteed wiring they are, with no change in what the screen does when events fire.

In `registerUILiveEventCallBack`, every subscription is written as `mViewModel.ui.someEvent?.observe(this) { ... }`. If one of these fields were ever null, the `?.` would quietly skip the `observe` call, and the screen would never react to that event with no error to show why. Since nothing else in the project is being touched for this, the event fields on `ui` are probably already declared non-nullable. If so, each `?.` is dead defensive code that earns an "unnecessary safe call" warning and hints at a nullability that doesn't exist. I still want to open the UI holder inside `BaseViewModel` and confirm that each of the nine event properties really is declared non-null. If any is nullable, a plain `.` won't compile, and the right fix would belong in that declaration rather than here.

The clean fix is to switch every `?.observe` to `.observe` and keep the lambdas exactly as they are. I'm not adding `!!` or `requireNotNull`, because those would only restate a guarantee the type system already gives. Handling each field one by one with `let` would keep the same false suggestion of optionality. The lambda bodies, the `return@observe` guard on a null path, and the casts out of the parameter maps all stay as they are. This is purely a nullability cleanup.

Runtime behaviour should be identical. No test is strictly required, but the build should compile with the redundant-safe-call warnings gone. An instrumented check could confirm that posting to `finishEvent`, `toastEvent`, or the loading events still reaches `finish()`, `showToast`, and `showLoading`/`hideLoading`.